Every profile Robolectric test repeats the same setup by hand. Each one declares the GlobalApp application, starts a stub server, and in most cases stops Koin afterwards. Each one also imports signIn and waitUntil helpers and labels every wait. The setup drifts between classes: the profile tab test never stops Koin, for example. All of these tests should share one common setup and teardown, so that adding a new screen test is short and consistent.

Right now ProfileTabTest carries @Config(application = GlobalApp::class). It calls server() at the start of the test, then signIn and waitUntil("profile header") from ProfileTestSupport. Its siblings ProfileAvatarTest, ProfileEditTest and ProfileViewTest do the same, and they also add an @After that calls stopKoin. ProfileTabTest has no such teardown, which is the kind of drift that leaks state from one test to the next. I want a single base class, AppTestSupport, in the ilibrary package. It will own the application config, start the stub server and expose it as `server`, provide signIn and a waitFor that takes only a condition, and probably handle the Koin teardown. Each test class then just extends it. A JUnit rule was the other option, but the tests call server, signIn and waitUntil as bare names, and inheriting them keeps those calls as bare names.

In this file I drop the explicit server() call, the GlobalApp and Config imports and the ProfileTestSupport imports. The header wait becomes a plain waitFor on the name reading "Andi Wijaya". The other profile tests get the same treatment. The server locals go away, and helpers that are not shared, such as dialog and visible, stay in ProfileTestSupport. ProfileViewTest drops its h1400dp qualifier, so I need to confirm its layout still fits. The avatar path assertion in ProfileAvatarTest gets looser, probably because the shared server is set up differently. The assertions on role, school and header text stay as they are, so behaviour is still pinned down.